The scan-line animation in ViewfinderView keeps its current vertical offset in a field called `position`. The name says nothing about what it holds, so the drawing code is hard to follow. It should read clearly as the line's y-coordinate, with the animation unchanged.

Right now `position` starts at 0. On the first draw it is set to `frame.top`. Each `onDraw` then draws a horizontal line at that y value, adds 3 and wraps back to `frame.top` once it reaches `frame.top + frame.height()`. The field is only ever a y pixel coordinate, but "position" could just as well be an index or an x offset. Anyone reading the `drawLine` call has to trace its use to learn that. Renaming it to `scanLineY` makes the meaning obvious where it is used. I'm doing similar naming cleanups elsewhere, for example in DownloadDialog.

This is a pure rename. The zero sentinel, the step of 3 and the wrap condition all stay exactly the same. Every read and write inside this class has to move together: the first-draw check, both `drawLine` arguments and the increment-and-wrap. The field is private, so nothing outside the class should be affected. A test only needs to confirm the behaviour is unchanged: the line starts at `frame.top`, moves down 3 pixels per draw, and wraps back to `frame.top` once it reaches the bottom edge.